Event-bus subscriptions in screens like EmptyFragment go through unclear wrappers (dey, dfi, EventBus2, EventHub and similar) instead of the greenrobot EventBus the code already imports ThreadMode from. They should all use one real bus so every event reaches its subscribers reliably and the code is readable.

EmptyFragment registers in beforeInit through dey.a().a(this), unregisters in onDestroy through dey.a().c(this), and marks onNightMode with @dfi(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names probably wrap that library, but what they do is unclear. Other classes reach the bus through EventBus2, EventHub and their own annotations. If any of these is a separate instance, or an annotation the bus does not recognise, then posted events such as NightModeEvent will never reach their handlers. I will switch to EventBus.getDefault().register and unregister, and use @Subscribe(threadMode = ThreadMode.MAIN).

A partial migration is risky, because a subscriber on one bus would miss posts sent on another. So I am changing every subscriber together: ExamRecordFragment, NavigationActivity, QuestionSelectionActivity, BusinessAudioFragment, WatchTimer and the others. Posting sites in other files still need a look to confirm they use EventBus.getDefault(). The register/unregister pairing and the main-thread delivery stay as they are. A test should post NightModeEvent and check that onNightMode runs on the main thread, and that nothing is delivered after onDestroy.